The view-model modules import androidx's ViewModel under the alias a1_2. The name means nothing, so the type of the init hook (initFunction and NoOpInitFunction) is hard to read. Every module should refer to the type as ViewModel, so the hook's signature says plainly that it receives a ViewModel. Behaviour must not change.

In this module, BikeTakeReturnPhotoViewModelModule, the constructor parameter initFunction is typed as (a1_2) -> Unit. Its default is NoOpInitFunction, whose invoke takes an a1_2 and returns Unit. a1_2 is only an import alias for androidx.lifecycle.ViewModel, so the types are already correct. The alias is simply unclear. I'll drop the alias from the import and write ViewModel in the parameter type, the object's supertype and the invoke parameter. Nothing else in the module uses a1_2, so the rename is local and behaviour stays the same.

The same alias appears in many sibling modules, so they need the same treatment for consistency. That includes stale doc text, such as a comment mentioning "the a1_2 receiver". I should confirm that no file still declares ViewModel under another name that would now clash. The build is the real check, because callers pass lambdas typed against the same ViewModel class. A test should only confirm that the default init hook still does nothing to the view model.